When a form fragment's view is created a second time, for example after coming back from the back stack, it crashes. Its question views still belong to the layout built earlier. The fragment should rebuild its vertical form every time without error and show the same questions as before.

Today onCreateView builds a fresh LinearLayout and adds whatever qAdapter.getView(i, null, myView) returns for each position. The null convertView only makes the added layouts inflate fresh. Question rows are the QuestionView instances held by the controllers, and they are probably returned as the same objects on every call. On the first view that is fine. When the fragment's view is torn down and recreated from the back stack, though, each question view still has the old LinearLayout as its parent, and addView rejects a child that already has a parent.

I could recreate the question views, but that would throw away their answers and state. Detaching each row from its current parent before adding it keeps the views and fixes the crash. Added rows have no parent, so the check does nothing for them. A test should create the fragment's view twice against the same adapter and check that the second layout holds the same row instances.